Banner results currently mix up two different settings. One is whether the ad network refreshes the banner itself. The other is the SDK's own refresh timing, which comes from the waterfall. Because of this, the server's refresh timing can end up deciding whether the network self-refreshes. The result should carry both settings separately. Network self-refresh should be off unless it is explicitly enabled.

Right now WaterfallResultBuilder resolves the result's autoRefresh, and in two places it falls back to `waterfall.autoRefresh`. The first is when `isNetworkAutorefreshConfigurationEnabled` is off. The second is when neither `autorefreshNetworkSdkEnabled(adapterName)` nor the adapter's `enableAutoRefresh` applies. The waterfall's value is really the SDK refresh schedule, parsed from fields like `auto_refresh_time`, and it is now typed as AutoRefreshTime. So it is the wrong thing to use as the network self-refresh answer. I'll make both fallbacks `AutoRefresh.Disabled`. That way only the network toggle or the adapter flag can give Enabled. Then I'll pass `waterfall.autoRefresh` unchanged into the new `autoRefreshTime` field on ResultConfig.

Other code has to follow. Anything that builds a ResultConfig needs the new argument. The Native class now reads `autoRefreshTime` from the result's ad configuration, and that wiring still needs a look. A test should check these cases. With the global toggle off, the result is Disabled. With no adapter flag, it is Disabled. With either the network toggle or the adapter flag on, it is Enabled. In every case, autoRefreshTime equals the waterfall's value, including a default like `Enabled(30000, 1)`.